In the PCA results window, right-clicking the table before any ordinary left click throws a NullPointerException, and the gene/PC popup menu never opens. Users who select rows by keyboard or drag and then right-click get nothing. A right click should always open the menu and act on whatever rows are selected at that moment. PCAJobTest should cover this: a right click first must show the menu. The existing plot and run steps should then drive the same popup menu instead of going through the table.

When a click on the PCA table is not meta-down, jTable1MouseClicked records the selected rows into PCs. A meta-down click skips that step and goes straight to the menu logic, which reads PCs.length. If no plain click has happened yet, PCs is still null and the handler throws before the menu appears. jTable2MouseClicked has the same shape, built around geneIndexes. I plan to change each guard so that the selection is also recorded when the stored array is null. A right click then falls back to the current table selection. I prefer this over adding a null check before the length test, because a null check would leave the menu with no rows to act on.

Only the very first right click changes. After a plain click, right clicks still use the rows that click recorded, as they do today. The "Plot against each other" enablement still depends on exactly two rows being selected.

For the test, I find the table's JPopupMenu with Gui.all. I dispatch a synthetic MOUSE_CLICKED event with META_DOWN_MASK on the EDT, using invokeAndWait, and assert that the menu is visible. Next, the test picks two rows, right-clicks again, and chooses "View plots", "Plot against each other" and "Run application" through that same menu object. That pins both the popup trigger and the later flows. The new imports are InputEvent, MouseEvent, JPopupMenu and SwingUtilities.